The internal code works with two kinds of parameter. One is the package's own Parameter. The other is the public API's Parameter bean in com.fennevio.ia.service.beans. ParameterUtils only helps with the first kind.

Code that receives the API bean needs the same support directly from ParameterUtils:
- reading a typed value,
- finding a parameter by id,
- adding or updating an entry in an array,
- listing parameters for a log without their values,
- splitting a configured server address into URL and database id.

Without this, callers would have to reach elsewhere or repeat that logic.

ParameterUtils today is built around the package-local Parameter type. It has findParameter over a Parameter array and getValue, which delegates to it, plus some other helpers. The service layer, though, hands around com.fennevio.ia.service.beans.Parameter. Code in this package that holds those beans, probably including the paths behind Transaction.setStatus, expects the same kind of helpers on ParameterUtils. I'm consolidating them here so there is one place to look.

Both types are simply called Parameter, so importing the bean would clash with the local class. I'll write the bean type fully qualified everywhere. Because the argument types differ, the new findParameter and getTypedValue methods can sit beside the existing ones as overloads. A separate utility class would avoid the long names, but callers address these helpers on ParameterUtils. Converting beans into the internal type and reusing getValue would mean copying objects just to read a value. There is one catch with the overloads. A call that passes a literal null for the array now has three matching findParameter overloads and will no longer compile, so I need to check call sites for that. I also add a public no-arg constructor, and the UnsupportedDeviceException import the sibling internal files are getting. That import is probably unused here for now.

The behaviour of each helper:
- **toValue** switches on the declared type string. "Integer" is parsed with CharCodec.parseLong and cast to int, so out-of-range values wrap. "long" comes back as a long. "byte[]" decodes hexBinary or base64Binary and returns null for any other encoding. Everything else returns the raw value.
- **findParameter** skips null entries and matches ids exactly, with case counting. On a miss it logs a warning and returns null.
- **putParameter** overwrites only the value of an existing entry in place and returns the same array. Otherwise it returns a copy one longer, and a null or empty input becomes a one-element array. Callers must use the returned array. Adding a new id still logs the "not given in array" warning from the lookup.
- **putString** never prints values. It leaves out the String type and the NONE encoding, and writes "null" for missing entries.

parseUrl has sharp edges. An address starting with "http" is kept whole with no databaseId. Otherwise it is split on '/' and the first segment gets an https prefix. That inner startsWith("http") test can never be true, because the first segment is a prefix of an address already known not to start with "http". The second segment becomes databaseId. With no slash, or only a trailing one (split drops trailing empty strings), that read throws ArrayIndexOutOfBoundsException. I'll document this rather than quietly change what callers may rely on.

Other null cases stay as they are:
- A bean with a null id throws during lookup.
- A null type throws in toValue and putString.
- A null encoding on a byte[] parameter throws in toValue.
- A null encoding on any parameter throws in putString.

I should check how the bean is populated before trusting those inputs.

Tests should pin down:
- **toValue:** Integer wrapping past the int range, long parsing, hex and base64 decoding, null for an unknown byte[] encoding, and the raw value otherwise.
- **parseUrl:** http addresses kept intact, "host/db" split into an https URL plus databaseId, and the exception for an address with no slash.
- **putParameter:** the same array instance when updating, versus a longer copy when adding, including the null-array case.
- **findParameter:** the array and collection overloads with null entries and case-sensitive misses.
- **putString:** the exact output for a mix such as "a (long), b (byte[]/base64Binary)".